The edit-personal-details screen's "edit cover" action has no test coverage. Tapping it should first ask for the photo permissions, and once they are granted it should open the cover-choice dialog. Nothing checks today that the request uses the screen's cover-dialog request code, or that granting the permissions brings up the choices. A regression here would leave users unable to change their profile cover. Add a test for HM-12 that covers this flow.

The test class already covers HM-12 editing of personal details and the HM-17 Documents tab. It builds an editor activity for a stored user and waits for the stored details to load, but nothing exercises the cover button, linearEditCover. From the activity's code, tapping it probably calls requestPermissions with EditPersonalDetailsActivity.COVER_DIALOG_CODE. The cover dialog then opens from onRequestPermissionsResult when the grant results are all granted. Under Robolectric a permission request never returns by itself, so the test has to drive the callback.

I will open the editor for Vikram Mehta (9811111111) using the existing helper. I wait for the email field to fill so that the screen is settled, then click linearEditCover. I read shadowOf(edit).lastRequestedPermission and assert that its requestCode equals COVER_DIALOG_CODE, which pins which branch the result will take. Next I grant those exact permissions on the application shadow, so any checkSelfPermission re-check inside the handler passes. I call onRequestPermissionsResult with an IntArray of zeros, which is PERMISSION_GRANTED for each entry. Finally I assert that ShadowDialog.getLatestDialog() contains txtFavourite, one of the cover-choice views. A null dialog fails the assertion through the safe call instead of crashing. Using the requested permissions rather than a hard-coded list keeps the test valid if the set changes across API levels. The new code needs imports for assertNotNull, RuntimeEnvironment and ShadowDialog.